When sharing a generated image fails, the share button is disabled but the user gets no message. The "image share failed" text is loaded and then thrown away. Users should see that failure message so they know why nothing happened and that sharing did not work.

In ProgressResetRunnable.run, the code takes the activity's binding, casts shareButton to ProgressButtonView and calls showDisabled. It then calls activity.getString(R.string.image_share_failed) and drops the result, so the failure is silent. The same pattern exists in at least two other places: ImageSaveResultCallback's failure branch, and the fallback branch of GeneratedImageSuspendTask. That fallback has a comment saying it shows no toast, yet a sibling branch in the same class already calls showToast with this same string.

The simplest fix is to pass that string to the existing showToast extension from the ads package, matching the sibling branch. I won't add a new helper. I'll import showToast here and update the other call sites the same way, dropping the comment that would become false. It's probably worth searching the project for any other discarded getString calls on this string. A test should check that after run() the share button is disabled and a toast with the image_share_failed text appears.